The list providers behind the settings screens expose their data and their load call under different names. Most use liveData and loadData, but the settings list uses listData. Fragments therefore have to know each provider's naming. A single consistent name for the observable items and the reload call is wanted.

Right now FunctionManagerFragment builds a SupportSource in l(). It observes viewModel.liveData, casting each emission to ArrayListModel for showList, and then calls viewModel.loadData(). It removes the observers from liveData in onDestroy. The sibling fragments follow a similar pattern, except that SettingFragment reads listData and PermissionFragment calls loadData() in onResume and removes its observers in onDestroyView. The inconsistency is in the providers' public surface, so I am renaming it across all of them and not adding aliases. Aliases would leave two names for one stream.

Here the fix is mechanical. liveData becomes liveItems in both the observe call and removeObservers, and loadData() becomes refresh(). The order stays the same: the observer is attached before refresh(), so the first result still reaches showList. The providers themselves and the other fragments have to change in step, including PermissionFragment's onResume reload and LanguageFragment's pending-language field. A build catches any missed caller. A test should pin down that showList receives the first emission after refresh().